The generated view-binding classes for our activities and fragments (for example the manual identity-auth finish screen, the user center, profile editing and the super tube kit dialog) use view-lookup and click-listener helpers imported from packages named differently in each file ("binder", "binding", "viewbinding"). These classes already implement ButterKnife's Unbinder, so the mixed helper packages are inconsistent with the library we depend on, and the build should not rely on them. Every binding class should use ButterKnife's own helpers, with the same view lookups, field assignments and click forwarding to the target's onClick.

Right now the binding constructor for ManMadeAuthFinishActivity takes the target and a source View. It looks up each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType and narrows the untyped ones with ViewFinder.castView. Each lookup passes the R.id and a description such as "field 'ivFront' and method 'onClick'". Six views get an anonymous ClickListener whose doClick forwards to target.onClick(v): rl_idcardtype, iv_front, iv_behind, iv_end, submitAuth and determine. The view is stored in a field like ivFrontView, probably so unbind can detach the listener later.

The problem is where those two helpers come from. This file imports them from "binder", and the sibling binding classes import them from "binding" and "viewbinding". Yet every one of these classes implements butterknife.Unbinder. I still need to check whether those three packages exist in the project at all. Either way, three names for one pair of helpers is a mess. ButterKnife's runtime already ships these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The call shapes match one for one: same argument order, same id, description and class arguments, and the same doClick override. So the fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Nothing else in the file changes.

Another option is to pick one of the three custom packages and point every file at it. I'd rather not. It keeps a private copy of helpers that the library we already use for Unbinder provides, and a copy like that can drift from ButterKnife's behaviour. Going straight to the library also makes these classes look like every other ButterKnife binding, which helps anyone reading or regenerating them.

One behavioural point needs a decision. As I understand ButterKnife, DebouncingOnClickListener ignores a second click that arrives before the first has been handled, probably by keeping a shared enabled flag that is reset on the main thread. If the old ClickListener did no debouncing, taps that fire within the same frame would now reach onClick once instead of twice. For screens like this one, where a double tap on submitAuth could submit twice, that seems acceptable and even helpful. Still, I should check whether any onClick depends on receiving rapid repeat clicks. The description strings stay byte-for-byte the same, so the text of any missing-view exception keeps naming the same fields and methods.

Some edge cases to keep intact. submitAuth and determine have no field on the target and only get a click listener, so they go through findRequiredView without castView. The views that are both a field and a click source must still be fetched once and cast, so the listener and the field point at the same instance. This same substitution has to happen in every other binding class that imports from any of the three packages: UserCenterActivity, EditProfileFragment, SuperTubeKitDialogFragment and the rest. After that, the custom packages can probably be removed once nothing references them, but that needs a search first. The ButterKnife runtime dependency must be on the classpath, which it probably already is, given Unbinder.

A test should bind a ManMadeAuthFinishActivity against its real layout and check that each field is non-null and has the expected type. It should click each of the six views and check that target.onClick receives that exact view. It should also confirm that a layout missing one of the ids throws an exception whose message contains the description string. One more case is worth pinning down: two clicks on the same view in one frame now call onClick only once.